Several settings screens still carry parameters with single-letter or meaningless names. In the detection-area screen, `setChanged` takes a boolean `b` and `selectOption` takes an int `i`. The same kind of vague naming shows up in sibling settings activities. Readers have to trace the call sites to learn what each value means, and that slows review and invites mistakes. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In this activity, `setChanged(DetectionAreaActivity activity, boolean b)` just assigns `b` to `activity.changed`. `selectOption(int i)` stores `i` in `selectedOption`, clears the high, middle and low options, checks one of them for 0, 1 or 2, and hides the select-player label, the area label and the settings block when the value is 0. None of that is hard to follow, but `i` appears six times across the branches and visibility calls, and you only learn it is the selected option by reading the first assignment. I'll rename `b` to `changed`, which mirrors the field it sets, and `i` to `option`, which matches `selectedOption` and the existing comment "Option 0 hides...".

This is a pure rename of parameters inside method bodies. Signatures keep their types and order, so every caller compiles unchanged, and Java doesn't bind by parameter name. The one thing to watch is shadowing. In `setChanged`, naming the parameter `changed` is fine because the field is accessed through `activity.changed`, not unqualified. I also have to replace every occurrence of `i` in `selectOption` so no stale reference is left. The same cleanup applies to the sibling activities, such as the time-lapse, tumble, custom sound and vertical detection-area screens. Existing tests should pass untouched. Behaviour to keep pinned: `selectOption(0)` hides the three views and checks only the high option, while 1 and 2 show them.